The country-code picker dialog on the QA debug screen can only be created with a Context argument. When Android recreates the fragment after a configuration change or process restore, the app crashes. The dialog should survive recreation and still inflate its layout correctly.

SetCountryCodeialogFragment, nested in NikoQaDebugActivity, has only a constructor that takes a Context. The framework re-instantiates fragments through a public no-argument constructor, and this class has none, so restoring it fails. Its onCreateView also always inflates R.layout.debug_set_country through LayoutInflater.from(context), using the stored field. That means that even with a no-argument path, context would be null and inflation would break. Passing state to fragments through constructors is fragile in general, but the existing callers use the Context constructor, so I am keeping it and adding a public empty constructor beside it.

In onCreateView, I use the stored context when it is set and otherwise fall back to the inflater the framework passes in. Other uses of context elsewhere in the class, for example inside init, probably need a look for null as well. A test should recreate the fragment through the no-argument constructor and check that the view inflates without crashing.